When the access control dialog opens and fetching the web access control settings from the server fails, the error is silently ignored. The dialog still opens with whatever values the checkboxes held before, so a user could unknowingly submit stale settings. The failure should be reported and the dialog should not open.

Right now AccessControlDialog.show() gets the ConfigurationService from ConnectionManager, calls getWebAccessControl(), and feeds the result to populateCheckBoxes. The catch block is empty, so any exception is swallowed and super.show() runs anyway. The checkboxes keep their earlier state, or defaults on first open, and nothing tells the user that the values may not match the server. Submitting from there could overwrite real settings with stale ones.

In the catch I'll report the exception through MessageDialog.showError, with getOwner() as the parent, and return before super.show(), so the dialog only opens after a successful fetch. I don't want to open the dialog with a warning, because the stale values would still be there to submit. The fix stays inside the catch: an exception anywhere in the try, whether getting the service, fetching the settings, or populating the boxes, now shows the error and keeps the dialog closed. I should update the comment above the try to match. A test should check that a failing getWebAccessControl shows an error and never makes the dialog visible.